Event repository streams (guest search, event timeline, member search) are still typed as a custom Resource wrapper of a single item. They should instead expose pageable streams, matching how the group and post-creation repositories are moving. That way the UI can page through long guest lists, timelines and search results with standard paging adapters instead of hand-rolled loading state.

Today EventRepositoryImpl forwards three calls straight to eventDataSource. These are observeEventGuestSearch to searchEventMembers, observeEventTimeline to observeEvents, and observeMemberSearch to observeEventMemberSearch. Each returns a Flow or LiveData of Resource wrapping one item type. The domain EventRepository interface and the data-source interface declare the same Resource types. So the repository signatures can only change together with both interfaces. The group and post-create repositories are being moved to PagingData as well. Doing events in the same pass keeps the layers consistent and avoids mixed wrapper types.

The implementation bodies are simple delegations, so in this class only the return types and the import change, from common.Resource to androidx.paging.PagingData. I keep Flow versus LiveData as it is for each method. Moving member search off LiveData would be a separate change for callers. I need to check that the data source really produces PagingData, probably through a Pager. Any caller that unpacked Resource states, such as a ViewModel or adapter, will need a look too. Parameter nullability differs between the interface and this implementation (searchQuery and eventResponseType are nullable here, non-null there), and that should be checked. A test should collect a paged flow from a fake data source and assert the items come through the repository unchanged.